Three UI test classes (my lists, shopping, contacts) each carry their own private copy of the helpers that lay out a RecyclerView, return the row at a position, and read a TextView's text. The copies have drifted apart. One shared version should replace them so the tests stop diverging.

Today MyListsTest, ShoppingTest and ContactsTest each define a private row helper and a text helper. The row helpers differ. MyListsTest lays out at 480 by 1600 without scrolling. ShoppingTest uses 1080 by 1920, also without scrolling. ContactsTest scrolls to the position first and then lays out at 480 by 800 through its own layout helper. Without the scroll, a position past the visible area probably has no view holder, so findViewHolderForAdapterPosition returns null.

I'll put one row and one text helper in TestSupport, which already holds shared helpers like waitFor and newUser. The shared row scrolls first, as ContactsTest does, then measures and lays out at 480 by 1600. MyListsTest and ContactsTest import them statically. ShoppingTest keeps its two text overloads as thin wrappers. The Activity one passes the window's decor view to TestSupport.text. ContactsTest keeps layout because other code may still call it. ShoppingTest's rows will now be laid out narrower, so I need to rerun it to confirm its assertions don't depend on the width.